Many view lookups in the app still cast the result of findViewById explicitly, for example in IRegisterActivity's view setup. These casts are redundant now that the lookup is generic. They add noise, draw lint warnings, and should go across activities, adapters and dialogs without changing behaviour.

In IRegisterActivity the setup code binds bt_reg, bt_login, et_account, et_password and et_confirmpassword. Each binding casts findViewById to Button, TextView or EditText. Since findViewById returns a generic type inferred from the assignment target, those casts do nothing. Removing them is purely cosmetic. The fields keep their declared types, and listener wiring such as setOnClickListener(registerClick) and setOnEditorActionListener stays as it is. The one risk is that the compile SDK might be older than the one that made findViewById generic. I probably need to confirm the build's compileSdkVersion before relying on inference everywhere.

I'll apply the same cleanup consistently rather than file by file. That covers ILoginActivity, BindActivity, PayFailActivity, WebActivity, SwitchLanguageView, and the adapters that call convertView.findViewById. In ILoginActivity there is also a throwaway Uri local that can be inlined into setData. Casts on getTag() in the adapters must stay, because getTag returns Object. No test should change. A clean compile plus the existing screens behaving the same is enough.